When the screen showing the stream-choice dialog for a multi-stream live channel is recreated (for example on rotation or another configuration change), the system rebuilds the dialog and it loses its streams. Selecting a stream then no longer starts playback. After recreation, the dialog should list the same streams as before, and picking one should still play it through the host activity.

MultipleStreamsTVDialog keeps its stream list and its OnPlayListener only in final fields that the two-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so the rebuild can't go through. Even if it could, the list and the listener would be gone. The class comment already admits this, saying neither one lives in the fragment arguments.

The fix is to store the list in the arguments as a parcelable ArrayList, which requires LiveStream to be Parcelable. That probably holds, but I should confirm it. I also need to add an empty public constructor and make the fields non-final. The listener can't be put in a Bundle, so when it is null in onCreateDialog I fall back to casting requireActivity() to Listeners.OnPlayListener. I assume that the hosts, MainActivity included, implement this interface. The other callers still need a look. Because the lazy fill happens in onCreateDialog, a dialog built with the normal constructor keeps the objects it was handed. I also update the class comment. The test should show the dialog from MainActivity, recreate the activity, and find the fragment by its tag. It should check that three streams are listed, that the first two appear in order (main stream, then the first camera), and that clicking the second one plays that camera's URL.